The pot effect code has some misleading and noisy spots that make it harder to read and easier to break. The comment on the stacked payout tiers says reels 2..4 can be drawn more than once, but reel 1 can be too, which misleads anyone tuning the odds. A local `mpat` hides the class field of the same name. The coordinate table has pointless casts, and the `rand` helper's parameter name reads like a loop index. I want this tidied up so the comments match the behaviour and the names are clear. The game's behaviour and random sequence must stay exactly the same.

In normal mode (`type` 0) the tier blocks are not exclusive. If `Settings.getbeaseOut()` is below 40 and `Settings.datasNormal[0]` is above 500, the first block rolls reels 0 to 2. The below-60 block rolls reels 1 to 4, and because the value is also below 80, the third block rolls reels 2 to 4. Counting overlaps, reel 1 is hit by the first two blocks, reel 2 by all three, and reels 3 and 4 by the second and third. So the reels that can be drawn more than once are 1 to 4, not 2 to 4 as the comment says. I'm fixing the comment and leaving the tier logic alone.

Each block picks a row by storing `rand(3)+1` in a local `mpat` and passing it to `smallsymbol[i][mpat].flying(1081328)`. That local shadows the class field `mpat`, which the code itself notes. One fix would be to rename the local, but the value is used once, so I'd rather write `rand(3)+1` straight into the index. That removes the shadowing in all four blocks. The call still happens inside the `rand(lot*...)==0` branch, after the gate roll, so the number and order of draws from the shared `Random` do not change. The row range stays 1..3.

The `reelZahyo` entries are written as `(int)0*0+48+0`. The cast does nothing because the expression is already int, so I'm dropping it and keeping the same value of 48. I'm leaving the arithmetic form itself untouched so the layout stays easy to compare with the other tables. `rand(int i)` becomes `rand(int n)`, with its comment updated to say the result is 0..n-1 and that n must be positive. The shift-then-modulo body stays the same. The same kind of tidy-up (redundant casts, single-use locals, clearer parameter names) is happening in the other drawing classes.

Since this is meant to change nothing at runtime, a test should pin down that `rand(n)` always returns values in 0..n-1 for positive n. It should also check that a seeded run of the normal-mode pot produces the same sequence of `flying` calls (reel and row) before and after the cleanup, and that `reelZahyo` still holds the same x values with y equal to 48.